The small callback and listener classes for the activities use opaque parameter and local names such as paramString, paramFileItem and localIntent. These say nothing about what each value is. Rename them to meaningful names so the handlers can be read and maintained without tracing callers, and leave behaviour unchanged.

SelectReadCallback takes an HDActivitySelectRead in its constructor under the name paramHDActivitySelectRead. onMangaSelected receives a FileItem called paramFileItem and passes it to HDActivitySelectRead.openFile. onPathSelected stores paramString into activity.displayPath and then sets pathView's text from that field. The names hide meaning, so I rename the constructor argument to activity to match the field, the FileItem to file and the String to path. The statements and their order stay exactly as they are, including assigning displayPath before calling setText, which keeps the existing comment true.

The same naming applies across the sibling callbacks, so they stay consistent. These include the directory-selection callbacks, the confirm listener with dialog and which, the user-center listener with uid and nickName, and the register callback with ret, msg, uid, username and token. Only parameter and local names change and no signatures change, so no caller needs updating. There is nothing new to test. The existing behaviour is still worth pinning down: selecting a path updates displayPath and the label together, and selecting a file opens it.